The image selector adapter uses misleading names. The list that holds every option it can display is called selectedOptions, even though it is the full set of options and not the selected ones. The helper that marks an option as selected or unselected in the highlight map is named as if it handled URLs, but it takes an Option. Anyone reading or calling setData can easily pass the wrong list or misread the selection logic. The names should describe what the values really are, and the adapter's behaviour should stay exactly the same.

At present the adapter keeps a field named selectedOptions. onBindViewHolder reads from it at position - 1, after position 0 has been kept for the "none" tile, and getItemCount returns its size plus one. Which options are highlighted is decided by a separate map, images, which maps each Option to a Boolean. So selectedOptions is really the complete, ordered list of options to display, and selection lives only in the map. The name says otherwise. That matters most at setData, where a caller sees a parameter called selectedOptions and could reasonably pass only the chosen ones. That would quietly shrink the grid. The private helper setUrlSelected has the same kind of problem: it only calls images.put with an Option and a boolean, and no URL is involved.

I'm going with a pure rename: the field and the setData parameter become options, and the helper becomes setOptionSelected. The doc comment above onBindViewHolder mentions the list by name, so it needs updating as well. One could argue for a larger restructure, such as folding the selection flag into the list. That would change the contract setData has with its callers, and those callers still need a look, so a rename is enough here. There is already a separate selectedOptionsText field. I leave it alone because it may really hold selected values. That is one more reason the list field should stop sharing the "selected" prefix.

Edge cases stay exactly as they are. An empty list still gives one tile. An option that is missing from the images map still fails on unboxing at images.get(option), as the comment warns. setData still does not notify the adapter. The bind logic still calls selectNone before marking an option when singleSelection is set, and still clears the mark when the tile is disabled and the option is non-null. setData keeps its position and types, so Java callers that pass arguments by position compile unchanged. setOptionSelected is private, so it has no outside users.

Since behaviour does not change, a test mostly confirms that nothing moved. getItemCount should equal the list size plus one. Binding position 1 should show the first element of the list. After a click on a tile with singleSelection set, the images map should hold true for only that option.